The Glide module that adds SVG support is hard to read and maintain. Its superclass, overridden methods, registry calls and the model type whose loader it swaps all have unclear short names, so nobody can easily tell what is registered or why. I want it written against Glide's public API so the intent is plain: SVG streams decode to SVG and become PictureDrawables, manifest parsing stays off, and URL image requests go through the app's OkHttp stack. That behaviour must stay the same. The clarity matters for upgrading Glide and debugging image loading.

Today KltGlideModule extends a class named just `a` and overrides `c()` to return false, `a(context, builder)` to log "applyOptions.", and `b(context, glide, registry)`. Inside, it chains `q(...)` for SVG to PictureDrawable with SvgDrawableTranscoder and `c(...)` for InputStream to SVG with SvgDecoder. It then calls `r` on a model type `d.b.a.m.l.g_2` with StreamUrlLoader.Factory. The log text and the comments line up with Glide's lifecycle, so I read these as AppGlideModule, isManifestParsingEnabled, applyOptions and registerComponents. I read the registry calls as register, append and replace, and the model type as GlideUrl.

I will write the class against those names: extend AppGlideModule, take GlideBuilder and Glide as parameters, and use register, append and replace. For the URL loader I plan to use the OkHttp-backed OkHttpUrlLoader.Factory under app.image.okhttp rather than keep StreamUrlLoader, so Glide shares the client that the Retrofit and okhttp3 code uses. It still needs a look whether that package exists yet or has to be added, and whether it serves GlideUrl as InputStream like the old loader did. Using replace rather than append matters. Replace drops Glide's default GlideUrl loaders so every URL request goes through OkHttp, while append would leave the stock HTTP loader winning. The decoder stays appended because nothing built in decodes InputStream to SVG.

The @GlideModule annotation processor expects an AppGlideModule subclass, so the generated module probably has to keep compiling. Anything that referenced StreamUrlLoader needs checking. Tests should confirm that an SVG URL loads as a PictureDrawable, that GlideUrl requests hit the OkHttp loader, and that isManifestParsingEnabled still returns false.